When the main screen is opened from the appointment flow with the "fromAppointment" extra, the flag is not honoured consistently. The fragment-selection logic runs before the flag is read, so what it loads can ignore it. The flag should apply whichever launch path is taken.

Today, when the intent has extras, the method first checks keys such as OPEN_PROFILE_FRAGMENT and FROM_VERIFICATION_SUCCESS. It then loads the matching fragment, falls back to defaultLauncher, or, when OPEN_PROFILE_FRAGMENT or FROM_VERIFICATION_SUCCESS is present but false, loads no fragment. Only after that chain does it assign fromAppointment from getBooleanExtra. So any code inside those branches that consults fromAppointment sees a stale value, or the field default, instead of this launch's value. If one of the branches probably returns early, the assignment is skipped entirely. I still need to check how each branch and defaultLauncher use the field.

The fix is to read the flag first, at the top of the extras block, before any branching. That is simpler than setting it separately in each branch or passing it into every launcher call. The no-extras else path still leaves fromAppointment untouched, and the default of false for a missing key stays the same. Whatever launches this activity with the extra must keep passing it under the same name; no other file changes. A test should launch with fromAppointment true together with each routing key and confirm that the loaded screen sees true.